In the old-booking payment test, after an Alipay payment fails on a network error, the pay screen is left with nothing proving the user can still switch to WeChat Pay and retry. A WeChat payment request should go out for the same order, and the order should stay pending until payment is confirmed. This recovery path needs test coverage.

Right now the test drives the pay screen to an Alipay failure. It waits for the toast "网络异常，支付失败", then checks that the order's status is "4" and that its pending way is "alipay". It ends there, so the most likely follow-up, a user choosing another payment method on the same screen, goes unchecked. I want to extend this same test rather than write a new one. The failed-Alipay state is exactly the precondition that matters, and setting it up again elsewhere would only repeat the flow.

On the same `pay` view I click `btn_weixin` and then `btn_confirm`. Because the request goes out asynchronously, I use `waitFor` until `WXAPIFactory.getLastReqForTests()` returns a `PayReq`. Then I check that its `prepayId` is "wx" followed by the order's `ordercode`, which ties the request to this order and not some earlier one. Last, the status should still be "4", since sending a request must not mark the order as paid. I still need to confirm that the WeChat SDK stub really provides `getLastReqForTests`.